The end-of-life banner composable still refers to Compose and ConstraintLayout through short, unclear package and member names, such as state.e(), refs.a(), TextKt.d() and Color.b. That makes it hard to read, review or compare with the real library APIs, and it no longer matches sibling composables that have moved to the proper androidx names. Bring this file in line so that its types, composition locals and ConstraintLayout scope calls use their readable androidx names. Rendering, layout, recomposition flags and re-measure behaviour must not change.

The banner builds a ConstraintLayout containing a leading icon and a message text. Today it imports TextStyle, MeasureResult, MeasureScope, Density, IntSize, CompositionLocalsKt, ConstraintLayoutScope, Measurer and Color from packages with one-letter names like c3, p2, p3, s2, w3 and z1. It calls members whose names say nothing: TextKt.d() for the default text style, CompositionLocalsKt.f() for the density local, state.e() and state.f() around the child block, $this$createRefs$iv.j() to create references, refs.a() and refs.b() to take them apart, and .h(...) to attach constraints. Anyone reading has to hold the mapping in their head. The other composables in this group are already being moved to androidx.compose.material3.TextKt, androidx.compose.ui.text.TextStyle, androidx.compose.ui.platform.CompositionLocalsKt, androidx.constraintlayout.compose.Measurer and androidx.compose.ui.graphics.Color, so this file is now the odd one out.

The work is a one-to-one renaming. TextKt.d() becomes getLocalTextStyle() and CompositionLocalsKt.f() becomes getLocalDensity(). On the ConstraintLayoutScope, e() becomes getHelpersHashCode(), f() becomes reset(), j() becomes createRefs() and h(...) becomes constrainAs(...). On the returned references object, a() and b() become component1() and component2(). Color.b becomes Color.Companion. I keep the argument order, the cast targets and every bit mask exactly as they are. That includes the $dirty &= -57345 that clears the style slot after reading the default, and the dirtyForContent shifts that remap the icon, text, colour and style slots.

The message text is the one place where I don't just rename. The old call goes to TextKt.b with the full positional argument list and the three flag words. Rather than guess at the Material3 Text entry point's Java-visible name and shape, I route it through ComposeBridge.text with the same arguments. The file already uses ComposeBridge for dp and paddingDefault, so the bridge is the natural home for that mapping. I still need to check that ComposeBridge.text exists with this exact parameter list, or add it, and that it forwards the flags unchanged.

I am deliberately not touching everything. IconKt.b, f2.ImageVector, p2.LayoutKt, w3.d0_2, w3.ConstraintSetForInlineDsl, z1.ColorKt, z2.SemanticsModifierKt and the i() on Color.Companion stay as they are for now. Mapping those needs its own checking, and a half-guessed name is worse than an unclear one. The companion getter keeps returning the same value, so the default text colour and the icon tint are unchanged.

There are a few edge cases to watch. The order of component1() and component2() must match a() and b(), or the icon and message constraints get swapped. getHelpersHashCode() is read twice, once before the children are declared and once after, and both reads must be the same property, or the SideEffect that forces another measure pass will fire wrongly or never. reset() must stay after the first hash read and before createRefs(), as it does now. The Density cast and the comment about creating the measurer and scope once stay as they are.

A test should render the banner and check several things. The icon sits at the top-start with 16 dp of start and top padding. The message is constrained next to it with 16 dp of bottom padding. The content description "Email Icon" is present. Leaving out the text colour and style falls back to Color.Companion's default and the local text style. Recomposing with new text updates the message without losing layout state. No extra re-measure is triggered when the helper constraints don't change.